When pitch branching is used, the exported MIDI file does not contain the pitch-bend tracks. Every track slot is still written from the ordinary note data, so the bends that make up the branches are lost on export. Tracks built for pitch branching should appear in the file as pitch-bend tracks in their own slots, so the branched pitches play back as intended.

Today `GlobalData` allocates only `m_TrackData` when the track count is known. The MIDI writer loops over the track slots, emits the MTrk header, then the byte count and note events from `m_TrackData[i]`. Pitch-bend track data has nowhere to live in `GlobalData` and never reaches the stream. I'll allocate a `PitchBendTrackData` array alongside `m_TrackData`, sized by the same `cTotalTracks`. Slots without a bend track stay null. In the writer, when a slot holds one, I write its `GetTotalBytes()` as the length. For each event I write the delta-time bytes in the same reverse order the note path uses, then the status-plus-channel byte, then two 7-bit data bytes taken from `m_cValue`. I close with the 00 FF 2F 00 end-of-track word and `continue`, so the note path is skipped for that slot.

Branching the writer per slot is simpler than merging bends into `TrackData`, and it leaves ordinary tracks unchanged. `PitchBendTrackData` needs a public `GetPBendEvent` accessor. The event count comes from its `rhyData.GetTotalNotes()`. Where the array slots get filled still needs a look, probably in the pitch-branch setup in `TrackFrame`. That setup should run before `CompleteTracks`, so I'll move that call after the branch block. A test should write a branched file and check each bend slot's declared length against the bytes actually written. It should also pin down the order of the two pitch-bend data bytes against the MIDI spec, and confirm that non-branched tracks come out byte-for-byte as before.